Services managed by the service manager cannot find out the JMX connector address while they are starting. The connector servers are only opened later, together with the protocol adaptors, so a service that calls getConnectorURL() from its start() gets nothing useful. The connectors should be up and their address known before any service starts, so a service can publish or use that address at start-up. The protocol adaptors should keep starting as they do now. A connector or adaptor that fails should still be logged without stopping the others.

Right now execute() does two jobs. It builds each configured JMX connector server from its class through the (JMXServiceURL, Map, MBeanServer) constructor, at service:jmx:<type>://<host>:<port>, and starts it, keeping the first address for getConnectorURL(). It then builds each protocol adaptor, registers it as "BankFusion:Adaptor=<port>", sets its Port, calls start, and keeps the first one for getAdaptorURL(). start() only walks the service profiles from the registry. So getConnectorURL() is only set once execute() runs, and that is probably after the services start. Any service that reads the URL in its own start() sees it unset.

My plan is to move the connector half of execute() into a private method and call it at the top of start(), before the profile loop. The adaptor half stays in execute(). I could instead call the whole of execute() at the start of start(), but then adaptors would start earlier too, which nobody asked for. If execute() is still called at its usual point, connectors would also be opened a second time on the same ports. Splitting it means each kind is opened exactly once. I am making the connector method private, not protected, so a subclass that overrides execute() can no longer skip the connectors or open them in the wrong order. execute() keeps its protected signature and still gets the MBeanServer and host address itself. The per-connector handling, where a failure is logged and the loop goes on, stays as it is. The javadoc for both methods needs to be split to match.

I still need to check who calls execute() and start(), and whether any subclass overrides execute() expecting it to open connectors. Such a subclass would now get the connectors opened anyway, which is probably what it wants. A test should show that a service's start() sees a non-null getConnectorURL(), that adaptors still start and set getAdaptorURL() after execute(), that each connector is opened only once, and that one failing connector does not stop the rest.